The transfer screen's click handler reads shared session data through numbered names such as cachedList06, cachedList08 and cachedList10. From those names nobody can tell that one list holds the source account currencies, one the beneficiary labels and one the beneficiary currencies. That makes the currency-match check hard to review and easy to break. These lists, and the other numbered session fields, should carry names that say what they hold. Transfer behaviour must not change.

In the transfer click listener, the handler takes the debit account's currency from cachedList06, indexed by the from-spinner position. It takes the credit alias from cachedList08 and the credit account's currency from cachedList10, both indexed by the to-spinner position. It then rejects the transfer if the two currencies differ, ignoring case. The logic is sound, but the names hide which list lines up with which spinner. A mix-up such as comparing list 06 with itself would look plausible. SubmitListener3 already does exactly that. It still needs a look, but a rename does not fix it, so I leave it alone here.

I am renaming rather than wrapping the lists in accessors. The fields are static members of SessionActivity, and many screens read them directly. A straight rename to accountCurrencyCodes, beneficiaryAccountLabels and beneficiaryAccountCurrencies keeps every call site the same shape. The same goes for sessionTags, walletAccountNo, menuRightsFlags and the other renamed fields used in login, loginnew and SubmitListener3. Every reference across the project has to move together, or the build breaks. For tests, existing transfer checks should still pass unchanged: the same-account message, the mismatched-currency message, and the chosen currency code and alias on the transaction.